In the progress updater of the podcast player activity, the seek bar is copied into a local alias, `progressBar2`, and only the alias is used afterward. The alias adds nothing and makes the routine harder to read. Simplify the updater to use the seek bar field directly. Behaviour must stay the same: progress is set, the time text is updated, and updates are rescheduled while audio is playing.

The updater runs only when `audioService` is non-null. It copies `progressBar` into `progressBar2` and checks the copy for null. It then reads `audioService.getPosition()`. If the position is not -1, it sets the progress and updates `currentTimeView`. If the position is -1, it still sets the progress but writes "0:00". It posts `progressUpdater` again after 1000 ms only while `audioService.isPlaying()`. The copy exists only to be used instead of the field. The same kind of pointless alias is being removed in sibling podcast activities at this point.

I will use `progressBar` directly in the null check, both `setProgress` calls and `postDelayed`. The copy would matter only if `progressBar` could be reassigned while the runnable is running. That probably happens on the UI thread, but I still need to confirm that nothing off that thread sets the field to null. A check should show that the seek bar advances during playback, reads "0:00" when the position is -1, and stops rescheduling once playback stops.